The recommend-all fragment crashes when Android recreates it, for example after a configuration change or after process restore, because it cannot be instantiated by the framework. It should survive recreation like any other fragment, and its event subscription should only start once its views exist.

Today RecommendAllFragment has only a constructor that takes a FragmentActivity, and that constructor ignores its argument. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. Without one, it probably throws an instantiation exception. I'll add an empty public constructor. I'm keeping the existing activity-taking constructor for now because callers likely still use it and it does nothing harmful. I also need to check whether other fragments in this package have the same problem.

The fragment currently registers with EventBusHelper in onCreate. Event handlers probably touch views set up in initViews. An event arriving before onViewCreated, or on a recreated instance whose views aren't built yet, could then hit null views. So I'll move the registration into onViewCreated, right after initViews. I still need to check where it unregisters. If that happens in onDestroy rather than onDestroyView, registering again after the back stack recreates the view could register twice, and many event buses throw on that. The unregister probably belongs in onDestroyView. A test should recreate the activity with this fragment attached without crashing. It should also confirm that a posted event reaches the fragment only after its views are ready.